The dialog view-binding classes import `androidx.annotation.i` and `androidx.annotation.x0`. Those names don't match any annotation the androidx annotation library provides, so these classes likely fail to compile. They should use the real annotations for main-thread construction and for overriding `unbind()`, so the dialogs build and lint checks apply.

`SelectCityDialog_ViewBinding` marks both constructors with `@x0` and `unbind()` with `@i`, and imports them from `androidx.annotation`. The meaning of those short names is unclear, and the library probably has no such types. The way they are used is clear, though. The constructors look views up in the window's decor view, which is UI-thread work, so `@UiThread` is right there. `unbind()` is an overridable cleanup method, and subclasses should call into it, so `@CallSuper` is right there.

I'll swap in those two imports and annotations and leave the binding and unbinding logic alone, including the exception thrown on a second unbind. Renaming to match the odd names, or adding local annotation types, would keep the confusion and lose lint checking. The same fix applies to the other dialog bindings: SelectDevice, SelectDate, AppProtocol, AddOwn, AgreePolicy, and the AddRember dialogs. Any remaining uses of `androidx.annotation.i` or `x0` across the project still need a look. A test is mostly a compile check: each binding builds, and a second `unbind()` still throws.